The skeleton API is used through opaque one-letter methods such as `d(...)` for bone lookup, which makes code like `FeedingWaveManager.initBones` hard to read and maintain. Call sites should use the readable, descriptively named skeleton and bone methods so that the intent of each call is clear.

Today `initBones` fills `slotBones` for slots 1, 2 and 3 with `Bone` arrays of sizes one, two and three. It gets each entry by calling `game.boardSkeleton.skeleton.d(...)` with names from "1A" through "3C". That single letter says nothing about what the call does. Elsewhere in the project skeletons are called with `J`, `K`, `E` and `v`, and bones with `p()` and `q()`, all equally cryptic. The skeleton class exposes `findBone`, and some code already uses it, for example `RewardWheelScreen`'s `findBone("rcINRButton1")`. So I standardise on the descriptive names.

In this file only the lookup method changes. I keep the array sizes, the bone names and the keys put into `slotBones` exactly as they are, so behaviour should be the same. That holds provided `findBone` is the same lookup as `d`, which I should confirm, including that both return null for a missing bone.

The same renaming has to happen in the other users. `ValleBexScreen`, `LeaderboardScreen` and `WelcomeBackCoinScreen` move to `setX`, `setY` and `setPosition`. Code reading bone positions moves to `getWorldX` and `getWorldY`. `Dustbin` moves to `getRootBone().setScale`. A test should check that every slot count still resolves to the same non-null bones.